Time across the app goes through an in-house clock wrapper whose API is inconsistent: it has create, instance, now, getDefault and forZone entry points. We want every caller, including the pass details scope, to use the standard threetenbp clock so that time handling is uniform and swappable.

In this scope, buildStream lazily builds a Clock5 with Clock5.create() behind a double-checked LazyMarker.NONE guard. It caches the result in the stream field and casts it back to Clock5, so the interactor always gets the same instance. The wrapper has several factory styles, and the callers use them inconsistently. I want one type everywhere, and threetenbp's Clock is already used for ZonedDateTime elsewhere. So I change the import, the return type and the cast, and build the clock with Clock.systemDefaultZone(). I keep the lazy, synchronized, once-per-scope caching as it is and update the doc comment.

The catch is that whatever consumes buildStream's result must now accept a Clock. Those interactor or builder signatures probably change alongside this and still need a look. A test should check that repeated calls return the same Clock instance and that it uses the system default zone.